When a fine order confirmation body has an empty vehicle array as its last field, or as its only field, the empty array is not stripped before parsing. It should be dropped in every position so these bodies parse the same way as ones where the array comes first or in the middle.

Today replaceVehicleArray turns the Gson JsonObject into a string and removes only the literal "\"vehicle\":[]," before handing it to Gson for FineOrderConfirmation. Because JsonObject.toString() is compact, that catches an empty vehicle array only when a comma follows it. When vehicle is the last field, the text is ,"vehicle":[] with the comma before it, so nothing matches and the empty array reaches fromJson. The same happens when it is the only field. I could parse to a JsonObject and call remove("vehicle"), but that would also drop a non-empty vehicle array, and the current code deliberately targets only the empty one.

So I am chaining two more string replacements after the existing one. The first takes out a comma-preceded empty array. The second takes out a bare one. The order keeps the JSON valid: the trailing-comma and leading-comma forms go first, so the bare replacement only applies once no separator is left to orphan. A null body still becomes null through the safe calls. Tests should cover an empty vehicle array first, middle, last and alone, plus a non-empty array, which must stay untouched. I also update the comment so it no longer says the last-field case survives.